Two chat problems need fixing. First, a chat opened from a message notification or from the recent-contacts list forgets who the person is. It replaces the name we already stored for that chat id with an empty one, so the message tab and later chats show a blank sender, and this includes the platform service account. Second, the order ("track") and goods cards in a conversation do not show their product picture when the image lives on our merchant server. Stored names should survive however a chat is opened, and both card types should display their server pictures.

ChatActivity keeps one row per chat id in the chatermessage table. When it opens, it looks up the id. If there is no row it inserts one, and otherwise it unconditionally updates name and headimg from the intent extras. Intents built by the notification path and by ContactListActivity carry only the userId. So chatername arrives empty, and the update wipes a name that an earlier intent or a message's formation payload had saved. That is why "Carl" for member4 or "平台客服" for kefu001 disappears after the user taps a notification.

The smallest fix is to keep the insert as it is and make the update conditional. It should run only when the incoming name is non-empty, which I check with TextUtils.isEmpty. I considered filling the name in at each caller instead, but the notification and contact-list paths have no name to hand. Guarding at the single write site covers every entry point at once. One edge case: the insert still runs with an empty name when no row exists. That is acceptable, because the next intent that does carry a name will update the row. The headimg field is tied to the same update, so an intent with a name but no picture will still overwrite the picture. I am leaving that alone.

The picture problem is in TrackChatRow and GoodsChatRow. Both load img_url through easeui's ImageUtils.into. I'll switch both to the app's Volley ImageLoader from VolleyHelper.getInstance(context) and use ImageLoader.getImageListener with 0 for the default and error resources. The reason is that the Volley helper is probably what the rest of the app already uses against the merchant host, and so probably what resolves these URLs. Whether it really goes through the same request queue the stub server sees still needs a look. I'll still call setTag(itemUrl) afterwards so click handling is unaffected.

For tests, I'll add a case in ChatTest under ZnkeApplication. It seeds a kefu001 row, then delivers an incoming message from member4 whose formation memeberName is Carl, and a plain one from kefu001. It takes the saved intent from the newest notification's contentIntent after each delivery. It also takes the intent started by clicking position 0 in ContactListActivity's list, and asserts that this intent's userId is member4. Then it launches ChatActivity with all three intents and asserts that member4's stored name is still Carl. Finally it opens the message tab and clicks ease_im_service_message, expecting kefu001 as the userId. This needs MessageTabTest.openMessageTab to be public, since ChatTest calls it from another package.

The second test starts UserCenterServer and builds a picture URL from the merchant.api.host property. It delivers a track message with orderNo and a goods message with desc, both carrying that img_url. It asserts that adapter positions 0 and 1 render as TrackChatRow and GoodsChatRow. Then it waits until both rows' img_image views have a drawable.

The second test runs real network loading, so it must stop StubServer and clear the merchant.api.host and merchant.update.url properties in a finally block. Otherwise the rest of the suite would see those settings.